This class is hard to follow because the types it casts `target` to, and the helpers it calls, have names that say nothing about what they are. Spring and vector animation specs, the snapshot system, view insets helpers and layout nodes all hide behind unrelated labels. One interface it implements is also mislabelled. Reading or changing any branch means guessing what each cast really produces. I want this code to call things by what they are, with behaviour left exactly as it is: the same animation targets, snapshot nesting, observer registration and insets handling.

Today `MotionDelegate` packs many roles into one object. A `kind` byte and an untyped `target` drive them, and each method casts `target` to the type it needs. Those casts go to `ExpectedImage` for the vector compute methods and `isEnabled`, and to `PageCache` for `setEnabled` and the view-insets constructors. The tracker path calls into `GlobalRegistry` for flushing, its lock and its subscription list. The scoped-action path calls `openOrFindScopedChannel`, `enter` and a static `CoroutineContextHandle.restore`. None of these names describe what the objects do. That is the whole problem: the logic is right, but a reader cannot tell that `computeAt` delegates to a vectorized animation spec, or that the tracker path registers an apply observer on the snapshot system.

I plan to rename at the call sites rather than add wrappers or comments. Wrapping would keep the confusing names alive in the other files. Since `target` is already untyped and cast per method, the cast type is where the meaning lives. So `ExpectedImage` becomes `VectorizedSpec`, `PageCache` becomes `ViewInsetsHelper`, and `GlobalRegistry` becomes `Snapshots`. In that last case the lock becomes `Snapshots.lock` and the list becomes `Snapshots.applyObservers`. `DeferredOpQueue` becomes `ChangeWaitQueue`, and the implemented `ValueSource` becomes `NodeSource`. The spring helpers move under `SpringParams` for both `create` and `animateTo`. `attachCallback` takes an `InsetsAnimationDispatcher`. The scoped path reads `takeNestedSnapshot`, `makeCurrent` and `restoreCurrent`. `restoreCurrent` is now an instance call on the snapshot that was made current, which mirrors the existing `dispose` in the outer finally. The set walk reads `elements` instead of `keys`, and the queue's map is built directly as an `OpenHashMap`, like the `cache` beside it.

One change can alter behaviour: `get(int)`. Its default branch currently casts to `NodeHandle`. With the return type narrowed to `LayoutNode`, every branch casts to `LayoutNode`. If some kind reaching the default branch stores a non-`LayoutNode`, it now throws `ClassCastException` where it did not before. I need to check which constructors feed that branch. The `ProfileInstallReceiver` import also goes away, but a constructor still takes that type. It must therefore resolve some other way, probably a same-package class, and that needs confirming.

The rest must keep behaving the same. `animate` still aims at `|distance| * signum(velocity)` with damping argument 28, and still passes `COROUTINE_SUSPENDED` through unchanged. `isEnabled` still returns false after touching the target. The nested finally blocks still restore the previous snapshot and dispose the nested one even when `action` throws. The set walk's bound of `metadata.length - 2` stays as it is.

Other files have to change in step. That means the renamed classes and members themselves, every other caller of the old names, and the interface behind `NodeSource`. Some comments in this file still mention `PageCache` and `registryLock`, and they need a look so they match the new names.

Tests should pin down that nothing moved. For `animate`, distance -40 with velocity 10 should aim at 40, and the suspension marker should be returned as is. The scoped action should restore and dispose when the action throws. The tracker path should, on a second distinct channel, register exactly one observer under the snapshot lock and record pairs from both single-object and set inputs. `get` should return the stored `LayoutNode` for each kind that uses it. The SDK check should still choose `WindowInsetsHelper` at version 35 and above and `ViewInsetsHelper` below it.